The radio cell composable does not build against the real Compose and UI-library APIs. Its alignment types, the divider drawn above and below the cell, the row measure-policy factory, the radio button call, the click wrapper and the modifier that makes the text column take the remaining width all use names that do not resolve to anything the project provides. I want the cell to compile and keep its current behaviour. That behaviour is an optional top and bottom divider, a clickable padded row, a radio button on the left or right, and a text column that fills the space in between. Other screens use this cell.

The composable picks defaults first: border type ALL and radio position RIGHT when their default bits are set. It then lays out an outer column with start alignment and top arrangement. When the border type is not NONE, it draws a divider at the top and again at the bottom. Between them is a row, padded 16 by 12 and clickable through a remembered action that wraps onClickAction. The row is vertically centred. Depending on position, it places the radio button plus an 8-wide spacer before or after a weighted inner column. Every branch opens its own replaceable group, including the empty ones. I leave those group keys alone so that switching branches still counts as a structural change.

The trouble is that several references point at placeholder names. ColumnAlignment and RowAlignment stand where Compose has Alignment.Horizontal and Alignment.Vertical. CellDividers.cellDivider should be the UI library's DorvavioDividerKt.DorvavioDivider. RowMeasurePolicies should be the RowPolicies factory that the column side's ColumnPolicies already mirrors. ClickAction should be the shared ClickLambda, which the card composables also use with a different kind number. The unchanged call to SpacingArrangements.START also needs an uppercase alias next to the existing start field. Without it the row policy call fails too.

Two replacements need more than a rename. The radio button should be material3's RadioButtonKt.RadioButton. Its signature takes selected, onClick, modifier, enabled, colors and interactionSource, then the composer, the changed flags and a defaults mask. I pass null, false, null, null for the last four parameters, keep the repacked changed value exactly as it is, and pass 60 as the defaults mask. That mask sets the bits for modifier, enabled, colors and interactionSource, so the false I pass for enabled is ignored and the button stays enabled by default. This is the edge case I most want to get right, because a wrong mask would silently disable the button. The second one is ElevationModifierElement(1.0f, true). Its arguments, a float of 1 and a fill flag, are what a row weight takes, and the column it decorates is meant to fill the space beside the button. So RowScopeInstance.INSTANCE.weight(emptyModifier, 1.0f, true) is the right replacement, and its result is just a Modifier. I would rather use the public scope function than build a layout weight element by hand, because the scope function is the supported entry point and checks the weight value.

I could keep the custom wrapper names and make them delegate to the real APIs. That would leave a layer of indirection that nothing else needs. Calling the real types directly matches what the neighbouring files are moving to.

The same kind of cleanup is happening elsewhere, in the tooltip indicator and the card composables, where similar unresolved helpers are being swapped for real types. I still need to confirm that ClickLambda's kind 20 actually invokes its captured Function0, and that DorvavioDivider's parameters are modifier, composer, changed and defaults, matching the null, 0, 1 I pass.

A test should render the cell with each radio position and with border types ALL and NONE. It should check that a divider appears above and below only when the border is not NONE, and that the button sits on the expected side. It should check that tapping anywhere in the padded row, and tapping the button, both fire onClickAction. It should also check that the button reflects isSelected and is enabled, and that the text column takes the remaining width.